The diary book's top bar has no way to export the picked year's book as a PDF. Users want an "export PDF" action that produces the book with a chosen page layout, portrait or landscape, so they can keep or share their diary outside the app.

Today, case 18 of StateUpdateCallback casts the incoming value to CarouselStyle and stores it in the shared state, next to CarouselScreens.HorizontalPadding. CarouselStyle is a bare enum that the diary top bar was meant to pick for the carousel. The export needs a page layout, and CacheDirectory already carries PORTRAIT and LANDSCAPE, which DiaryPageContent checks when it draws. Keeping a separate enum would mean mapping between two types that mean the same thing. So I am turning CarouselStyle into an alias of CacheDirectory and having this callback cast to CacheDirectory directly. The value the new export button passes, CacheDirectory.PORTRAIT, then reaches the state unchanged.

Other code also has to move. DiaryBookFullPage's bookMode state becomes exportLayout, typed on CacheDirectory, and RecordSummary's parameters change with it. No code can switch on CarouselStyle's old constants, since the bare enum had none. A test should confirm that case 18, given a CacheDirectory, sets the state to that value without a cast failure.